The "more hotels" list screen has several broken behaviours. Tapping the sort tab before the star tab crashes or shows nothing, because the sort popup has nothing to work with yet. Picking a star level changes only the tab label, so the list never filters by it. Resetting the filters clears them but leaves stale rows on screen. Tapping a hotel row does nothing. The screen also cannot be opened by route. Each tab should work on its own and in any order, filters should actually reload the list, and rows should open the hotel's detail page.

Right now the sort tab's click handler depends on state it does not own. It calls setList on mFilterAdapter and initAdapter on mRegionPop. Those two fields are assigned only in the star tab's handler, so if a user opens sort first, both are still null. That is the crash. The old comment even says so, and it describes a usage order the user cannot be relied on to follow. I could build the adapter and popup once up front and reuse them. But the star handler already creates a fresh FilterAdapter and RegionPop each time it opens, so the simplest consistent fix is for sort to do the same. It will create a FilterAdapter from getData2(1), wrap it in a new RegionPop, set this activity as the item click listener, and then call initPop. That keeps the two tabs symmetric and means neither depends on the other having run first.

The star choice is lost too. In onItemClick, the FilterAdapter branch updates the tab label for the "star" case, but only sort writes anything into the view model, through sortValue. So whatever the user picks never reaches the request. I will post the picked result into mViewModel.hotelLevel, which is the same LiveData the reset path already clears. Whether the request reads hotelLevel the way I expect still needs a look in the view model. The reload itself should come from the popup's confirm, probably via the reset helper that takes a flag, so a pick on its own still does not refetch.

That reset helper has its own bug. Flag 1 clears sortValue, mTagId, hotelLevel, searchName and destination, and then breaks, so the list keeps showing results for filters that no longer apply. Flag 2 only calls refreshLayout.autoRefresh. I want flag 1 to clear and then reload, so I will drop its break and let it fall through into case 2. Any other flag still only unchecks the tabs, and I will update the comment to say this. One edge case is that hotelLevel, searchName and destination are cleared with postValue, which is asynchronous. The refresh triggered right after it probably reads the values on a later frame, but that ordering is worth confirming.

Rows also need to be tappable. The hotel adapter is created in initialization with no click listener. I will register the activity as its listener and add a HotelAdapter branch to onItemClick. That branch navigates to "/Web/web" with the asset h5 detailPage URL, carrying the item's id and fromModel=destination_bag_hotel. This mirrors how the restaurant list opens its detail page, which is being pointed at the same detailPage route. Adding @Route(path = "/hotel/moreHotel") lets other screens and tests reach this one through ARouter.

Nothing else in this class needs to change. The region branch already sets the area label, triggers autoRefresh and dismisses the popup, and I will leave it as it is. The instanceof checks now need to cover three adapter types, and since HotelAdapter and FilterAdapter are distinct classes, the branches do not overlap.

A test should open the list and confirm that paging appends rows. It should then open the star tab, pick the second item, confirm, and check that the list narrows. After that it should open sort directly, which is the path that used to depend on the star handler, pick an option, confirm, and check the new order. It would also help to pin down that the reset with flag 1 reloads the list and that tapping a hotel row routes to the web page with the hotel's id.